The offer adapter for the direct-store screen no longer fits the shared adapter base class and screen and SKU helpers that the other store adapters now use. It still relies on the old constructor argument, the old layout hook, getter-style helpers and an unchecked cast for purchases. Its layout id also differs from the view binding it inflates. It should build against the current API and keep the same row height and click routing.

Right now ZennoToOfferAdapter passes ItemIdsProvider.getItemIds() into BaseAdapter and overrides getLayoutRes(), which returns R.layout.item_direct_store_ob. Yet createViewHolder inflates ItemDsObV4Binding, so the declared layout and the inflated binding don't agree. The row height reads ScreenSize.getScreenHeight(). The consumable check casts item.sku.c() to Collection<Purchase>? and so needs the billing Purchase import. The sibling adapters are moving to app.adapter.BaseAdapter with a no-arg constructor, createViewHolder and getLayoutResId, and to property-style access such as ScreenSize.screenHeight and item.sku.skuDetails. This class has to follow them or it won't compile.

I'll drop the constructor argument, rename the override to getLayoutResId and return R.layout.item_ds_ob_v4 so it matches the binding. I'll read ScreenSize.screenHeight and check item.sku.purchases. That removes the opaque accessor and the unchecked cast, and the Purchase import can go. I'd rather use the named property than keep the cast, because the cast hides a type assumption that nothing verifies. isNullOrEmpty still covers a null purchase list, so the condition keeps its meaning: consumedItem, a consumable, and at least one purchase routes clicks to onPurchasedItemClick. The 0.09 height ratio stays. I still need to check that this file's BaseAdapter import resolves to the new package. A test should check three things: the row height is 9% of the screen height, the purchased-consumable click goes to onPurchasedItemClick, and the layout id matches the binding.